The binder stub for the remote network interface casts the result of each parcelable's CREATOR.createFromParcel call back to the type it already has. The same pattern appears in the network listener stub. These casts clutter the transaction dispatch and draw redundant-cast warnings. I want them gone from both stubs while keeping the wire format and behaviour exactly as they are, so the marshalling code is easier to read and check.

In onTransact, transactions 1, 2 and 3 each check the interface token. Each then reads an int presence flag. If the flag is non-zero, the code builds a ParcelableRequest through ParcelableRequest.CREATOR.createFromParcel and casts the result to ParcelableRequest. If the flag is zero, it uses null. The request then goes to syncSend, asyncSend or getConnection. The cast only makes sense if CREATOR returns something wider. CREATOR is probably declared as Parcelable.Creator<ParcelableRequest>, so the cast adds nothing. That is worth confirming, because with a raw Creator the code stops compiling once the cast is dropped.

I am dropping the casts rather than suppressing the warnings or adding a small helper that reads the flag and the object. A helper would change how the reads look at every call site, and I want these paths to look like ordinary stub code. Nothing else changes. The order of reads stays fixed: the flag comes before the object, and in case 2 the listener binder comes after the request. The null branch stays the same. The reply writes stay the same.

The listener stub gets the same treatment for DefaultProgressEvent, DefaultFinishEvent and ParcelableHeader. Each of their CREATOR fields needs the same check on its generic type. A test should push parcels through transact with the flag set to 0 and to 1 for each code. It should check that the implementation receives null in the first case and an equal object in the second, and that the replies are written unchanged.